The reminder test in ViewModelsTest is flaky. After a program is scheduled, the guide emits a "reminder added" state and then, almost at once, the updated reminder list. The test polls the shared flow's replay for each state in turn. If the second emission arrives before the poll runs, the test misses "reminder added" and waits until it times out. The test should observe every emitted state reliably, so it passes or fails on behaviour rather than on timing.

Right now the test polls `guide.reminderUIState.replayCache.firstOrNull()` inside `await`. For the ended case it uses a helper, `next`, that skips a given previous value. For the added and listed cases it filters on `messageRes == R.string.reminder_added` or on `reminders.isNotEmpty()`. The replay cache probably holds only the latest value. When `updateReminder(program(2), false)` emits the "added" model and then the list model in quick succession, the poll may only ever see the list. The "added" await then never succeeds. No amount of retry timing fixes this, because the value is simply gone.

I want to record every emission as it happens. I'll start a collector on `Dispatchers.Unconfined` that appends into a thread-safe list (`CopyOnWriteArrayList`), launched before the first `updateReminder` call. The unconfined dispatcher runs the collector up to its first suspension straight away, so it is subscribed before anything is emitted. Each await then searches the accumulated list with a predicate: the first state for "ended", then the first with `reminder_added`, then the first with a non-empty reminders list. The `next`/skip helper becomes unnecessary.

Growing the replay size instead would mean changing production code just for a test, so I'll keep the change inside the test. The collector's scope is never cancelled, which is probably acceptable for a single test, but it is worth keeping in mind. The assertions themselves stay as they are: ended message, `isFirstReminder`, the single "World Desk" title, and the final `assertFalse`.